The two comparison hooks that list card items override have names that no longer match the shared base class contract the list diffing code uses. Every card item type, including the call row, should follow that contract so item identity and displayed content are compared the same way across the list.

In CallItemListItem, the first override casts the argument to CallItemListItem. A null passes the cast and yields false, and any other type throws ClassCastException. It treats two items as the same when their CallItemData item ids match. The second override compares every displayed field and the index. The logic is correct. Only the method names have to change, to hasSameType and hasSameModel, so they keep overriding the renamed methods in CardItem. Keeping the old names as delegating aliases would be the other option, but the @Override annotations would then break or hide the mismatch. A clean rename is clearer, and I update the comment that points at the content check.

The same rename has already reached DateHeaderListItem, and probably has to reach every other CardItem subclass, the abstract declarations in CardItem, and whatever adapter or diff callback calls them. I still need to check for those callers. Tests should confirm the behaviour is unchanged. Two calls with the same id but different fields should match on identity and differ on model. A null argument should give false.